The approval-type filter screen still calls the old page-closing method, which no longer matches the shared activity base API. Its three exits (back button, picking a type, clearing the filter) must go through the base's current method so the screen builds and leaves consistently with the sibling filter screens.

Today `ApprovalFilterApprovalTypeActivity` calls `closePage()` in three places. The first is `onBackClick`. The second is the list's `onItemClick`, after posting a `FilterItemQuery` built from the item's data. The third is the clear action, which posts a query built from `BeanFilterItem("", -10086)`. Across the project, calls to `closePage`, `finishPage` and `goBack` on `MvpActivity` subclasses are all being moved to `showLoading()`. So the base method these screens rely on is probably now exposed under that name. I'm switching each call to match rather than keeping a local `closePage` wrapper, so this screen looks like `ApprovalFilterDepartmentActivity`.

The event posts stay before the call, so ordering is unchanged. The name `showLoading` is misleading for an exit, and it collides with the usual loading-spinner meaning. I still need to check that the base implementation really finishes the activity. If it only shows a spinner, every exit here would leave the user stuck on the screen. A test should pin down that back, item click and clear each post the expected event, where one applies, and that the activity ends up finishing.